The visit-based loyalty progress screen, and the other rewards screens, subclass an AppConstantsCallback from old loader packages. Each overrides a differently named hook: onCampaignIdLoaded, onIdLoaded or onBalanceLoaded. All of them should use the one shared callback class and its single override, so they build and behave the same way.

Right now VisitBasedLoyaltyProgressFragment imports AppConstantsCallback from com.meldelia.levelup.ui.loader.callback and overrides onCampaignIdLoaded(int). When it receives an id, it restarts the loyalty loader with a fresh LoyaltyLoaderCallbacks(campaignId). The rewards screens have drifted apart. Some import from loader.callback and some from loader.callbacks, and each overrides a hook with its own name. The callback class now lives in ui.loader2, and the one method it exposes to override is onDisplayMerchantId(int). I'm switching the import and renaming the override, and I'm leaving the body alone. That body still restarts the loyalty loader each time a value arrives, and that restart is what the comment in the code depends on.

RewardsProgressFragment, LoyaltyProgressFragment, RewardsStoreFragment, SettingListGiftCardOrderFragment and RewardsActivity need the same import change. I also need to check that nothing still refers to the old packages. A test should confirm that delivering a value through onDisplayMerchantId restarts loyaltyLoaderId with that value. It should also confirm that a second delivery replaces the loader instead of reusing it.